App startup can stall in three places. If the task-root check decides the activity should close, initialization still runs on against a finishing activity. When an auto-login attempt yields no usable stored item, nothing follows up. When a login failure dialog is dismissed with OK, the login flow never learns it failed. Each of these should end in a clear outcome rather than a hang.

In `init()`, `checkTaskRoot()` runs first and `setActivityToUnityPlayer()` and `setKeepScreenOn()` follow regardless. `checkTaskRoot` can probably finish the activity when it is not the task root, so the rest of phase 1 then runs against a dying activity. I'll check `activity.isFinishing()` right after it and return early. That is simpler than making `checkTaskRoot` return a flag, and it covers any other path that finishes the activity. In the auto-login callback, only the branch that gets an item sets `accessToken` and `platformType`. The other branch does nothing, so I'll call the existing `autoLoginRetry()` there. I still need to confirm its retry limit so this can't loop forever.

The two "fail" dialogs set only OK text. Giving each a `setOkFun` that calls `loginCallBack.onFail()` tells the caller the login failed. Tests should cover three things: a finishing activity skips the Unity setup, a missing item triggers a retry, and pressing OK fires `onFail` exactly once.